The click join points in AnswerGoldDialogFragment and several sibling dialogs and activities are built with an in-house wrapper, JoinPointFactory. Across files it is called inconsistently: makeJP in one place, makeJoinPoint in others, and makeMethodSig beside makeMethodSignature. Join point construction should go directly through AspectJ's runtime reflection Factory, with one consistent set of calls everywhere, so the aspect dispatch path relies on the standard runtime.

Today onClick in AnswerGoldDialogFragment builds a JoinPoint with JoinPointFactory.makeJP from onClickStaticPart, this, this and the view. It then passes it, and the same object cast to ProceedingJoinPoint, to onClickAdvice along with AspectDispatcher.getInstance(). preClinit fills onClickStaticPart by creating a JoinPointFactory with the source name and class, then calling makeStaticPart with "method-execution" and a makeMethodSignature result. The wrapper probably mirrors org.aspectj.runtime.reflect.Factory, but its method names drift between call sites. UserNewRedDialog already mixes makeStaticPart with makeMethodSig, for example. I'm swapping in Factory directly, using makeJP, makeSJP and makeMethodSig. Factory.makeJP returns a JoinPoint that the existing ProceedingJoinPoint casts depend on.

The signature arguments stay the same: modifier "1", method name, declaring type, parameter type and name, exceptions, return type, and the line number. Only the import, the constructor, the makeJP receiver and two call names change. The same edit goes into RulesH5DialogFragment, RankDialog, UserSignInDialogFragment, WithdrawalQualificationDialogFragment, ToolWebActivity, UserNewRedDialog and the other users. After that, I still need to check whether JoinPointFactory has any remaining callers or can be deleted. A test should click a view and confirm the advice receives a JoinPoint whose signature names onClick and whose args contain the view. It should also confirm that the ProceedingJoinPoint cast does not throw.